The event DAO's insert still logs its success and failure messages under the version tag held by the old `EventHub`. The analytics hub is now `AnalyticsTracker`. These log calls should use that class's `sdkVersion` so they tag entries like the rest of the code and still compile once `EventHub` goes away.

In `EventDao`'s insert, the code runs inside a transaction, writes the values, marks the transaction successful, and logs through `Logger2.info`. On an exception it logs through `Logger2.error` and sets `res` to -2. Both calls pass `EventHub.sdkVersion` as the tag. The new `AnalyticsTracker` defines a public static `sdkVersion`, and `BaseEvent` and `BaseDao` already log with it. `ActivityDurationTracker` now hands its events to `AnalyticsTracker.saveEntry`. So this DAO is probably one of the last places still reaching into the old hub.

The smallest fix is to point both tags at `AnalyticsTracker.sdkVersion`. Only the tag argument changes. The decoded message strings, the `-2` failure code and the transaction handling stay as they are. I could move the DAO to `DebugLog` as well, but that would widen the change, so `Logger2` stays. Other references to `EventHub` across the project still need a look before that class can go. A test should confirm that an insert still returns the row id on success and -2 when it throws.